Several app-wide helpers (opening a URL in an external app, reading the current device and screen size, holding the running game app instance, and a flag that blocks camera repositioning) sit in a class inside the third-party image library's package and have unclear one-letter names. Callers across the configurator, AR and rendering code cannot tell what they do, and it looks like library code. These helpers should live in the app's own support package under names that say what they do, with no change in behaviour.

Today `c_2` does several unrelated jobs. `s(activity, url)` opens a link outside the app and returns a boolean, which the furniture web-link path negates to fall back to an `IllegalArgumentException` report. The rating flow also uses it for the store link. `j()` returns the device info that gives width, height and density bucket. The viewport fallback reads it when height or width is at most zero. `b` is a mutable field that `ArFragment` sets to the new `GameApp` and `applyRendererSettings` casts back. `a_3` is a boolean that makes `forceCameraVectors` return early. Nothing about these names or their package says any of this.

I want a pure move and rename, not a behaviour change. The helpers go to `app.support.AppHelpers` as `openUrlExternally`, `currentDevice`, `runningGameApp` and `capturedPoseShown`. One option is to keep `c_2` and forward to it, but that keeps the old names alive and keeps the helper under the image library's namespace. So every call site switches over instead. In this file, the import changes and the short reference in `applyRendererSettings` changes with it. Some callers call `currentDevice()` and drop the result, in the tween ticks and the trackball animator. I keep those calls as they are, since the getter probably has a side effect that still needs a look before anyone removes them. `runningGameApp` must stay writable because `ArFragment` assigns it.

Many other files reference these members, so a project-wide search for remaining `com.bumptech.glide.c_2` uses is needed before deleting the old class. A test should check four things. The rating accept action still opens the store link. A false return from `openUrlExternally` still reports the missing web link. A zero or negative size still falls back to the main screen size for both sides. `capturedPoseShown` still stops `forceCameraVectors` from moving the camera.